The API interfaces in the model.api package, MetaApi among them, are declared with opaque annotation and return types: m_2, a_2, k_2, and fully qualified forms like m.c.m_2 and g.b.k_2. They are hard to read and don't tie clearly to the HTTP client or reactive library. They should use the standard Retrofit and RxJava names so each endpoint's method, body and return type is plain, while paths and signatures stay the same.

MetaApi declares listMetaDatas with @m_2("/meta/listMetaDatas"), a request parameter tagged @a_2, and a return type of k_2<ApiResponse<SchoolCategoryList>>. The names are unclear. From how they are used, a path-carrying method annotation, a body-parameter marker and a generic stream wrapper, they probably mean Retrofit's POST and Body and RxJava's Observable. I'll switch the imports to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable and keep the path, method name and parameter type exactly as they are, so the endpoint and call sites don't change.

The same substitution has to go through the sibling interfaces. Some of them use fully qualified names inline (m.c.m_2, g.b.k_2), and those should become the fully qualified Retrofit and RxJava names. PasswordApi also uses i_2 and v, which appear to map to Headers and Url. Callers that subscribe to k_2 still need a look to confirm they expect an Observable. A test should build the Retrofit service and check that listMetaDatas sends a POST to /meta/listMetaDatas with the request serialized as the body.